When a properties file can't be found on the classpath or fails to read, SysProperties remembers that failure in a way that breaks every later lookup. Each call to getPropertyFromFile for that file throws a NullPointerException until the file is reloaded, even when the caller passed a default value. A missing or unreadable file should instead behave like a file with no keys, so lookups return the caller's default. Failed reads should also close their file handle, and the shared instance and its cache should hold up when used from several threads.

Right now loadData starts with prop set to null. It only assigns a Properties object once it has found the file. If no classpath directory holds the file, or an exception is caught, it prints the error and returns null. That null goes into ListProps under the file name. Later, getPropertyFromFile sees containsKey is true and dereferences the cached value, which throws an NPE. A second problem: if prop.load throws, the FileInputStream is never closed, because in.close() runs only after a successful load.

The simplest fix is to start loadData with an empty Properties instead of null. A failed load is then cached as an empty set, and lookups fall through to "no key", so the overload with a default returns it. I prefer this to null checks in every accessor, and to skipping the cache on failure. Skipping the cache would retry the classpath search on every call and change the documented rule that only reload refreshes a file. The load and close go into try/finally so the stream is always released. If load fails partway, the entries read so far are kept. I'll update both Javadoc comments to say this.

The cache is a plain HashMap that is read and filled lazily, probably from many threads. I'll wrap it with Collections.synchronizedMap and make _instance volatile, which getInstance probably relies on for lazy creation. The test should look up a key in a file that doesn't exist and expect the default, with no exception.